The offer screens open their SharedPreferences stores with a bare 0 as the mode, which readers must decode, sometimes with the help of a comment. Replace these magic numbers with the named platform mode so the intent reads directly, with no change in behaviour.

In OfferDetailsShowActivity, sp_rate is opened with milanapp.getSharedPreferences("Offer_Rate", 0). This is the per-offer rating store keyed by offer id, where 2 means liked, 1 means disliked and 0 or absent means not rated. The literal 0 happens to equal Context.MODE_PRIVATE, but nothing near the call says so. In ListAndBannerActivity a comment had to explain the same 0 for "milan_search_pref". Writing Context.MODE_PRIVATE makes the meaning plain and lets that explanatory comment go. Since the value is the same, the existing "Offer_Rate" file, its keys and the stored ratings carry over untouched.

I need the android.content.Context import in this activity. The other call sites probably need it too, and some may already have it, so each still needs a look. Other getSharedPreferences calls with a numeric mode elsewhere in the project are worth a search for consistency. There is no behaviour to test beyond confirming that ratings saved before the update still load afterwards.